When a reader taps Weibo login on a device without the Weibo app, the outcome is not pinned down. The reader should be told the app is not installed, stay signed out, and remain on the login page. A test should guard this behaviour.

The login test class already covers the Huawei sign-in path on a Huawei phone. It does not cover what happens when the Weibo login type is tapped and the Weibo client is missing, which is the normal case under Robolectric. A share test that also changes here expects Weibo and QQ shares to end with code 1002 and the "uninstalled" message. That suggests the sign-in and share SDK wiring is being reworked so a missing app returns a defined answer, and login needs the same kind of guard.

I'll tap the agreement checkbox first so the flow is not blocked by consent. Then I call onClickWeibo directly, which is what tapping the Weibo login type does. The result is asynchronous, so I'll idle until the latest toast equals app_login_error_uninstalled rather than asserting at once. After that I check that isLogin() is false and that the activity is not finishing. This catches any regression that logs the reader in or closes the login page on this error. The production side still needs a look, to confirm it maps the missing-app case to that exact string.